The marker-click handling in the main feature does not build against the current `User`, `PublicPreview` and `relativeTime` APIs. It calls members as functions when they are properties, passes named arguments whose names don't match, and fills the preview with field names the entity doesn't have. I want it to compile again with the same behaviour. Tapping a public stranger's marker should still show the public preview, or open their profile when they have no active story. A friend's marker should still show the story or the profile.

`handleMarkerClick` branches on whether the tapped user is a public check-in who is neither a friend nor the current user, and then on whether they have an active story. Right now it calls `friend.isCurrentUser()` and `friend.isActiveStory()` as functions. Elsewhere `user.isActiveStory` is read as a plain property, so these are probably properties on `User`, and I'll call them that way. The branch logic itself stays as it is: `publicPreviewLD` gets the preview, `storyLD` gets the friend, and `openProfile` is the fallback.

The `relativeTime` call passes named arguments (`forMinutes`, `forToday`, …). Another call site passes different names (`momentAgoDesc`, …), so at least one set doesn't match the real signature. I'll pass the five remote-config strings positionally, in the order both call sites already share: `a_moment_ago`, `date_today`, `date_yesterday`, `hours_ago`, `days_ago`. That removes the dependence on parameter names, but I still need to check that the declared order matches so the labels don't get swapped.

The `PublicPreview` constructor is called with `photoUrl`, `message`, `iconUrl` and `timeSince`. I'll use `checkinPhotoUrl`, `activityText`, `imageUrl`, `avatarUrl` and `relativeTime` instead, and need to check these against the entity. `timeSince` is null when the timestamp is missing, so `relativeTime` on the preview has to accept null.

I'm also importing the `getPushMessage` extension. The message text is probably built with it further up in this function, the same way `StoryDelegate` now calls `user.getPushMessage(language, activityType)`.

A test should cover three cases. A public non-friend with an active story should produce a preview whose fields are mapped correctly, including a null time. The same user without a story should open the profile. A friend with a story should post to `storyLD`.